The string-assembly code in IntPair9's toString still uses the old character iteration and codec helpers (CharCursor, CharCodec). Other files have moved to the shared scanner and mode utilities. This file should match them so the project builds against one consistent set of helpers.

Right now IntPair9 walks an empty string with a CharCursor, looking up a CharCodec per code point and mapping values through toValue and fromValue. Elsewhere, for example UriPatterns, ClientContext, and the Kotlin KeyValueHolder and Migration005, the same loop now uses CharScanner with hasRemaining and nextValue, plus Mode.of with encodeFlag and decodeFlag. Keeping this file on the old types means two helper families have to live side by side. If the old types are being retired, this file probably won't compile.

I'll swap the types and method names one-for-one. The arithmetic stays exactly as it is: key plus index plus value minus offset. The seed and offset sources stay the same, and so does the builder output with second and ')'. Since the input is the empty string, the loop never runs, and toString should still return the prefix-free text. A test should pin down that toString output is unchanged. I still need to check whether other callers of CharCursor remain before dropping it.